In the decoration store, the renew state for cars and headwear is inverted. A car the user holds with days remaining, or headwear the user holds, is not treated as a renewal. Items the user does not validly hold are treated as renewals. The renew state should be true only for items the user actually holds, so the store offers renewal on items already owned.

When a car is selected, `isRenew` is set true if `getRemainingDay()` is zero or less, or if `getStatus()` is anything but 3. That is exactly the case where the user does not hold a valid car. Headwear has the same problem: `isRenew` is true for any status other than 1. The comments describe these inverted conditions, so the code does what its comments say, but the meaning is backwards. Renewal only makes sense for something the user already has. I'll negate both conditions. A car counts as a renewal when remaining days are above 0 and status is 3. Headwear counts as a renewal when status is 1. I'll update the comments to match.

The boundary matters for cars. A car with exactly 0 days left becomes non-renew even if its status is 3. Status 3 with negative days should also be non-renew.

Other code that reads `isRenew` probably adjusted its branches to the inverted meaning, such as button labels or purchase calls. It needs a look so those branches aren't double-flipped.

A test should cover each boundary:
- a car with 0 days and status 3, expected non-renew
- a car with positive days and status 3, expected renew
- a car with positive days and another status, expected non-renew
- headwear with status 1, expected renew
- headwear with another status, expected non-renew